The binding classes no longer compile against the shared binding base classes. Those base classes now name the single root view differently and declare a field-change callback with a different name and parameter order, and they also expect each binding to answer variable assignment. ProgressBinding must build again without changing behavior.

ProgressBinding extends SingleViewBinding. Its constructor maps one slot with no id table, so the root ProgressBar is the only bound view. It clears that view's tag through the inherited anchorView field. It overrides o(int localFieldId, int fieldId, Object object) and returns false. The base class now exposes the view as viewTriangle and declares onFieldChange(int localFieldId, Object object, int fieldId), with the object moved to the middle. It also probably requires setVariable(int variableId, Object variable). So the old field reference and the old override no longer line up with it.

The layout has no variables and no observables. The right fix is to follow the base: use viewTriangle and its comment, rename the override with the new parameter order, and add setVariable returning false. I am not adding any real handling because nothing here can change. The same edit has to go into every other binding that has this override. A test should check that inflating still tags the root with the binding, and that onFieldChange and setVariable both return false.